The toolbar title binding class cannot be used with the standard AndroidX data binding library. It takes a binding component type with an unclear name and calls unclearly named helper and lifecycle methods, so it does not fit the library's ViewDataBinding contract and leaves some of the base class's required abstract methods unimplemented. It should build, inflate and rebind like any normal generated binding, with its behaviour unchanged. That lets the layout work with the library's binding utilities.

Right now ToolbarTitleContentBinding takes an s5.d_2 component and builds its bindings array through s5.g_2.j(root, 4, sViewsWithIds). What those names stand for is unclear. It overrides g(), k(Object, int, int) and d(), and in the constructor it calls m() after setting mDirtyFlags to 0x1L. From how they are used, these map onto the library's hasPendingBindings, onFieldChange, executeBindings and requestRebind. The k override also takes the object first, while the library's onFieldChange takes localFieldId first.

I'll use DataBindingComponent in both constructors and build the array through mapBindings with the same count of 4 and the same sViewsWithIds. The extra includes argument gets null, because this layout has no included layouts. I'll rename the overrides to the library's names, reorder the onFieldChange parameters, and make onFieldChange and executeBindings protected. The base class also requires invalidateAll and setVariable. invalidateAll sets the same 0x1L flag the constructor sets and then calls requestRebind. setVariable returns false, since this layout declares no variables. I could make this one file work by adding wrappers that forward to the old names, but the sibling bindings (toolbar label, root, app bar, web page) are moving to the same API. Matching them is cleaner.

A test should check a few things. After construction, hasPendingBindings is true, and it is false once pending bindings run. invalidateAll makes it true again. setVariable returns false for any id. The TextView at slot 3 and the Toolbar at slot 2 must still reach the super constructor. The root must still be tagged with R.id.dataBinding.